In the movie-circle list fragment, pulling up to load more can start a second page request while the previous one is still running. Each request advances the page and appends its results, so the list ends up with skipped or duplicated pages. A load-more should be ignored while a page request is already in flight, as the other news list fragments are being made to do.

Right now both the refresh path and onLoadMore in FragmentMovieQuanItem create a new GetNewsList and execute it without keeping a reference. onLoadMore sets isClear to false and builds its params, probably including an advanced pageIndex. Nothing stops it from firing again before the last task finishes. Swipe lists often call load-more several times in a row, so overlapping tasks append out of order.

I'll keep the AsyncTask that execute returns in a task field typed AsyncTask<Object, Object, Object>. I'll store it from both the refresh path and onLoadMore. At the top of onLoadMore I return early unless task is null or its status is FINISHED. The check has to come before showPic, isClear or any page state is touched, so an ignored call leaves everything unchanged. I'm not cancelling the running task on refresh here, as FragmentLiveNewsItem does. Because both paths store into task, a refresh still in flight also blocks load-more, which seems fine. A test should call onLoadMore twice quickly and check that only one request goes out. It should then check that a later call, made once the first task finishes, is allowed through.